The template add-size screen builds its list adapter in a needlessly roundabout way: twice it creates a throwaway local only to copy it into the field. I want this tidied, along with similar noise in the template screens, without any change in behaviour.

In both places where the sorted list of template types is bound, the code creates a `TemplateAddSizeAdapter` in a local named `adapter`, copies it into `mAdapter`, and then uses only `mAdapter`. The local adds nothing. Since Java does not let a lambda parameter reuse the name of a local in scope, it also probably explains why the item-click lambda parameter is named `adapter1`. I assign the new adapter straight to `mAdapter` and keep `Collections.sort(list)` and `mRecyclerView.setAdapter(mAdapter)` in their current order. I leave `adapter1` alone, so the listener bodies stay exactly as they are.

This is cleanup only, so behaviour must not change. `mAdapter` still has to be set before `setAdapter` and before the click listeners are attached. The same pass drops a redundant `TextView` cast on `findViewById` and a redundant `Color` cast together with its import. It also renames the adapter's `list` field to `typeList`, which I need to check covers every use. A test should confirm that the list still shows in sorted order and that the Next button still returns the selected item.